Trade screens, including the margin risk analysis screen, still extend the trade base activity from the old trade-specific abstractclass package. That base class now lives in the shared base activity package. Every trade screen should use it there, so that one trade base type is used everywhere.

MarginRiskAnalysisActivity imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it. The same base is being moved to hsactivity.base.activity as AbstractTradeActivity. Many sibling screens are switching over together, among them BillActivity, FundSearchActivity, MarginMQHQActivity and TradeHtmlActivity. So are the package-private listeners that hold a reference to the activity: TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. Leaving this one screen on the old type would split the hierarchy, and it probably would not compile once the old class goes away.

I only change the import and the extends clause. The RiskAnalysisHandler field, the RadarView use and the request code stay as they are. I am assuming AbstractTradeActivity keeps the same hooks, such as onWellebexCreate and initTitleButtons, and the same protected members. I still need to check that assumption against the new class. A build of the trades module is the real test. After that, a quick launch of the risk analysis screen should confirm the title bar and the period radio buttons still behave.